In the free-signal screen and the information fragment, the busy-state flag is named `loading`, but it is true when no request is running. That reads backwards and makes the search-button and retry guards easy to misread. The name should match what the flag means.

In SeeFreeActivity, `loading` starts at true. It is set false in onStarted and set back to true in onFinished, which runs after both success and error. The search_btn case calls loadTransactions(true) only when the flag is true. InformationFragment uses the same pattern to guard requestChannels behind the empty-text tap. The comments already say "true while no request is running", so the name states the opposite of the value. I could flip the semantics so that `loading` really means in-flight, but that would mean inverting every assignment and every check. It is simpler and less risky to rename the flag to `idle` and keep the behaviour exactly as it is.

The field is package-visible, and InformationTest, SignalTest and SignalRulesTest poll `free.loading` and `info.loading` in waitUntil. Those references have to be renamed as well. The comments in the fragment that name the flag should be updated too. Since behaviour does not change, the existing tests are enough: they should still wait for the flag to be true after a request finishes, and they should still see a tap ignored while a request is in flight.